Every caller of SyncModelBO.getSyncModel() has to cast the result to DatabaseSyncModel, for example in TestWindow, MLMappingEditor and MappingEditorPanel. The casts clutter the code and hide type errors until runtime. The accessor should hand back the right type so callers can use it directly.

Today getSyncModel() on SyncModelBO probably returns a more general type. The TestWindow constructor casts its result to DatabaseSyncModel before storing it in _syncModel, and openTestWindow casts it before reading the model's name to build the profile key. MLMappingEditor and MappingEditorPanel do the same cast. Because every caller assumes a DatabaseSyncModel, the better fix is to narrow the return type of getSyncModel() itself rather than add a typed helper next to it. Then the compiler checks the type and these casts can simply go.

The casts only compile away if the accessor's declared type changes first, so the SyncModelBO side has to change together with this file. I still need to confirm that no caller relies on getting some other SyncModel subtype, and that the stored field really always holds a DatabaseSyncModel. A full build is the main test. Beyond that, opening the test window should still read the consolidated-database profile key built from the model's name.